The device details we gather, both the general mobile details and the error-report variant, put pixel densities such as "420.0" into the width and height fields, so the screen entry reads like "420.0x420.0". Anyone reading these reports expects the actual screen resolution in pixels, e.g. "1080x1920". Please make both report the real width and height.

Right now GetMobileDetails and GetMobileDetailsForErrorLog both read DisplayMetrics and fill their local width and height from xdpi and ydpi. Those are pixels per inch along each axis, so the values are float densities, not dimensions. The existing comments even admit this: one explains that "width" and "height" carry densities, and the Javadoc on GetMobileDetailsForErrorLog gives "420.0x420.0" as the screen entry. The field names promise a resolution, so the comments document the bug rather than justify it. densityDpi is already captured separately as dpi, so nothing is lost by dropping the per-axis densities.

The fix is to read widthPixels and heightPixels, which are ints. That also drops the trailing ".0" from the string output. I switch the locals to int in both methods so they stay in step. The inline comment about densities goes away, and the Javadoc example becomes "1080x1920". Note that widthPixels reflects the current orientation and excludes some system decoration, which is probably fine for reports. Anything downstream that parses these fields as floats probably needs a look. A test should check that the screen entry is two integers joined by "x" and matches the DisplayMetrics pixel values.